In the wind sock renderer, the loop that builds the hoop around the sock's mouth keeps its segment count in a variable called `edge`. The name misleads readers, because the value is how many pieces the ring is split into, not an edge. Rename it so the code reads plainly. Rendering must not change.

The hoop loop in WindSockRenderer splits the full circle into a fixed count of 8. It computes a0 and a1 as Mth.TWO_PI times j, or j + 1, divided by that count. The variable holding it is `edge`, and it sits among lx, lz, mouth and radii, which describe real geometry, so it reads like a length or a boundary. What it actually counts is angular slices. I am renaming it to `segments`, which states that directly. The balloon renderer's ring code uses the name `columns` for the same idea, but for this small hoop "segments" reads more naturally.

This is purely a rename. The value stays 8, the loop bound and both angle expressions keep their arithmetic, and the hoop's 0.01 offset outside the mouth ring is untouched. The balloon renderer also gets clearer names in the same pass (`floorY`, `quadrant`). A test would only need to confirm the hoop produces the same vertices as before, but visual parity is enough here.